The finish screen loads its order details through the general order-detail request. That is not the one this order flow now uses, so the screen may show the wrong data or fail to load. The finish screen should load from the same order-detail source as the rest of the flow.

Right now updateData opens a loading dialog. It then calls mApiService.orderDetail with Params.getOrderDetailParams(orderid) and expects a ResponseBean of SimpleStoreOrderDetailSumBean on the main thread. The cleaning flow is moving to a different endpoint. In RoomCenterActivity, for example, the order id is now passed to CleanGuideActivity under "uoid". So this screen should call the matching orderDetailAY with getOrderDetailParamsAY(orderid). I keep the same response type, scheduling and subscriber, so the handling code stays untouched.

I am assuming orderDetailAY returns the same SimpleStoreOrderDetailSumBean wrapper. I still need to confirm that the service method and the params builder exist with that signature. I also need to check how orderid reaches FinishActivity, since the intent key may have changed to "uoid" upstream. A test should pin down that updateData sends the AY request with the current orderid and that the result still fills the view. It should also check that the dialog closes when the request errors.